SDK version checks across the app compare against bare numbers such as 19, 23 and 24. These are hard to read and easy to get wrong. Each check should name the Android release it targets, and the gating behaviour on every device should stay exactly as it is now.

In `SplashActivity.initStatusBar`, the immersive fullscreen flags are ORed onto the decor view's existing flags only when `android.os.Build.VERSION.SDK_INT >= 19`. The comment already explains that `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` needs API 19, but the literal still makes the reader map 19 to KitKat. I'll compare against `Build.VERSION_CODES.KITKAT` instead. Its value is 19, so the `>=` bound and the branch taken on every device stay the same. The left side keeps its fully qualified `android.os.Build` form, while the new constant uses the short `Build` name. I still need to check that this file imports `android.os.Build`. If it doesn't, I either add the import or qualify the constant too.

The same cleanup belongs in the other activities and in `ParamsFactory`. There 19 becomes KITKAT, 23 becomes M, and 24 becomes N, with no change to the conditions around them. No behaviour changes, so the main check is that everything still compiles. A quick run on a KitKat-or-later device should still show the splash screen fullscreen.